The SDK's activities are full of explicit casts on findViewById results, such as (TextView), (EditText), (Button) and even (View). These are leftovers from when findViewById returned a plain View. The IDE and lint flag every one of them as redundant, which buries real warnings and makes view setup harder to read. I want the view-lookup code in the SMS code screen and the other SDK activities to read cleanly without the redundant casts. Every screen must keep binding the same views and behaving exactly as it does now.

Throughout SmsCodeActivity, each view lookup wraps findViewById(ResourceUtil.getId(this, "...")) in a cast to the field's or local's type. This covers the phone-number label, the countdown text, the resend and "no SMS code" links, the six underline views, the six digit TextViews and the code EditText. One of these lookups even casts to View, which was never needed. The casts exist only because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. That holds as long as this Activity's findViewById is the generic one. It probably is, given the compile SDK, but I should confirm it once at the build level.

The fix is simply to delete the cast in front of each call and leave the argument expressions alone. I'm not adding a helper like a typed bind method or switching to view binding. Either would reshape the class and the ResourceUtil-based id lookup for no gain here, and this is meant to be a purely mechanical cleanup. The same applies to PhoneBindBaseActivity, BindIDNumberActivity, LoginBaseActivity, WelcomeActivity and the other activities that carry the same pattern. I'll sweep all of them together so the warning category disappears project-wide instead of piecemeal.

There are edge cases where inference could bite. A result that isn't assigned directly, for example one passed into a method or used in a chained call, would have its type inferred differently or fail to compile. In this file every call is assigned straight to a typed field or local, and the same is true in the other activities. The two loops that add to codeLines and codeDigitViews assign to typed locals first, so inference works there too. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

No tests are strictly needed beyond a successful compile. A quick smoke check is still worth doing. Each screen should still inflate and find its views. For SmsCodeActivity that means the six digit and line slots for suffixes 0 to 5, the countdown and the resend behaviour.